Composable content in this project is typed with a local two-argument interface, `ht0`, whose method is `i`, rather than with Kotlin's standard two-argument function type. That keeps the test helpers and content blocks off the standard type. Composable lambdas and content blocks should use the standard type throughout, so that they line up with the rest of the Kotlin function types already in use.

Right now `CastComposablesTest.compose` takes an `ht0` and hands it to `ComposableContent`. The video block in that test is also a lambda cast to `ht0`. Other files move at the same time. `ContentBlock`, `LogsScreen`, `ToggleLabel`, `LayerContentLambda`, `CoroutineStep` and the test `Counter` switch to implementing `kotlin.jvm.functions.Function2`, with `invoke` in place of `i`. `AppUtilsKt.OptionGroup` takes a `Function2` item content. So this test has to follow, or its casts and its helper's parameter type would no longer match what `ComposableContent` expects. This is probably why the test cannot stay on `ht0`.

The edit here is small. I import `Function2`, change the `compose` parameter type, and change the cast on the video lambda. The raw `Function2` matches the style the other tests use. The lambda bodies stay as they are: they still cast the composer to `bu0` and return `Unit.INSTANCE`. Any remaining `ht0` references or `.i(` calls elsewhere still need a look. That includes the javadoc in `LogsScreen`, which still says `.i(composer, 0)`. The existing tests should keep passing unchanged and confirm that the screens still compose and their callbacks still fire.